The app's dependency component cannot supply the set of Glide module registrars that the DreamX Glide module asks for. This leaves the image-loading setup incomplete wherever that module is built from the app component. The component should answer that request, and the answer should be an empty set, because the app contributes no Glide modules of its own.

AppComponent already implements a long list of entry-point interfaces: BackdropComponent, PhotosSetupDependencies, SettingsEntryPoint, SettingsSliceComponent and the short-named ones. It hands out bindings through its many pbj fields and accessor methods. Per the task, DreamXGlideModule looks up its module registrars through a provider interface, ModuleProvider, with a getModules() method. The component does not implement that interface, so the lookup has nothing to resolve against. I think the simplest fit is to add ModuleProvider to the implements clause and give getModules() a body that returns Collections.emptySet(). No pbj binding in the component appears to hold a module set, so I won't route it through one. The shared empty set also means Glide iterates nothing and registers nothing extra.

I still need to check that ModuleProvider is reachable from this package and that its method signature matches the raw java.util.Set return type. A test should pin down two things. First, casting the app component to the provider must succeed. Second, getModules() must return an empty set and must not be null, so that Glide initialization over this component does not fail.